The form components read typography from the composition local and cast the value to the project's own `material.TypographySet` type. That no longer matches what the typography local supplies. Sibling composables that use other wrapper types have the same problem. The label/value row and the titled row with an optional caption need to read their `bodyMedium`, `bodyLarge` and `bodySmall` styles from the Material 3 typography object that the local provides. Without this, those rows fail at the cast, or fall out of step with the rest of the UI, when their text is composed.

Right now `FormComponents` takes `Typographies.LOCAL`, consumes it through `$composer.consume`, and casts the result to `TypographySet`. It does this in four spots. The label/value row takes `bodyMedium` for both the label and the value style. The titled row takes `bodyLarge` for the title. Inside the replace group that only emits when `caption2` is non-null, it takes `bodySmall` for the caption. The styles then go to `TextViews.text` as plain `TextStyleSpec` values.

The problem is the cast target. The files that change alongside this one move their typography reads from `TextStyles` or `TypographySet` to `androidx.compose.material3.Typography`. The typography locals therefore probably carry the Material 3 object now. A cast to the old wrapper would fail at runtime the first time one of these rows composes. The caption path fails only when a caption is actually supplied. That makes it easy to miss, so it needs its own check.

The smallest fix is to import `androidx.compose.material3.Typography` in place of `material.TypographySet` and cast to it, keeping the same property names. I'm not adding an adapter that converts Material typography back into `TypographySet`. That would keep two parallel types alive, and the sibling files are clearly standardising on the Material class. I also leave the `$dirty` masks, the replace-group key, and the `TextViews.text` arguments as they are, because only the source of the style changes. I still need to confirm two things: that `bodyMedium`, `bodyLarge` and `bodySmall` on the Material type have a type `TextStyleSpec` accepts, and that no other file still imports `TypographySet`. One sibling reads a field named `body`, which is worth a look against the Material type's members.

A test should compose both rows under a Material theme and check that each text receives the matching theme style without a cast error. It should cover the titled row with and without a caption, so the conditional group is exercised both ways.